The privacy settings screen is still wired to the app-wide logger, the general application cleanup manager and a static package helper for the debuggable check. It should depend on the privacy module's own tracking and activity-data cleanup abstractions and be kept internal to the module. The debuggable-build choice of consent host must keep working as it does today.

PrivacySettingsViewModelFactory takes a Logger and an ApplicationCleanupManager and passes them into PrivacySettingsViewModel. It picks the consent base URL by calling PackageUtils.isDebuggable(context): debuggable builds get the test consent host, all others get the production host. The view model's constructor is moving to a privacy-specific tracker type and an activity-data cleaner type, and the view model, fragment and RequestHeadersFactory are becoming internal. The factory has to follow. Its constructor types have to match what it forwards, or it will not compile. It should probably be internal as well, since a public class exposing module-internal types in its constructor is likely rejected. I keep the parameter names logger and applicationCleanupManager so the create body does not need edits. I swap the static helper for the isDebuggable extension on Context. This is the same check in a different form, so the host choice does not change.

Whatever builds this factory, probably the dependency wiring that supplies bindingFactory to ConsentPrivacySettingsFragment, still needs a look so it passes the new types. The unknown-class branch keeps throwing IllegalArgumentException. A test should pin down three things: the factory builds PrivacySettingsViewModel with the test host when the context is debuggable, it uses the production host otherwise, and it still rejects other ViewModel classes.